The scripted launcher can't yet take the app through several real flows. A file picker or camera launched by the app always comes back cancelled unless a test supplies its own answer. There's no way to deliver a push message or tap a notification. When the app talks to its web pages, only the last script is caught, and only during a `js` command; anything sent at other times, or several scripts in a row, goes unreported. Running as another build's package id (`-Dapp.id`) is wanted too: today that exists only as a hand-written helper in one test. All of this is needed to script these flows from the command line and keep the tests short.

Right now `LaunchApp` reports page traffic only inside `js()`. It takes a snapshot of the WebView shadow's `getLastEvaluatedJavascript` and `getLastLoadedUrl`, runs `handleMessage`, settles, and prints whichever value changed. Robolectric's `ShadowWebView` keeps only the last script it received. So a reply followed by another reply loses the first one, and a second identical script looks like nothing happened. Anything the app sends after a click, a timer or a push never shows up at all. When an activity starts an app outside this one for a result, the answer is cancelled unless a test has set `outsideApp`.

For the page traffic I'll add a `WebView` shadow, `ShadowPageWebView`. It extends `ShadowWebView` and also appends every `evaluateJavascript` script and every `javascript:` `loadUrl` to a static list, which `takeSent()` drains. It has to be registered through the `shadows=` entry in the test `robolectric.properties`. `follow()` then drains that list after every command and prints each script's first line, plus a line count for long ones. It also counts them in `sentToPages`, so `js()` can still say "(nothing)" by comparing the count before and after, without snapshots. The list is static, so `boot()` drains it first; otherwise an earlier test in the same JVM would leak its scripts into the next one.

`pick FILE` holds one file, checks that it exists, and is used once. In `start()`, when there is no activity class to open and a `requestCode` is present, `outsideApp` still wins if a test set it, and `pick` comes second. If the intent carries `MediaStore.EXTRA_OUTPUT`, the other app is acting as a camera: I write the file's bytes to that uri through the content resolver and return `RESULT_OK` with no data. Otherwise it's a picker or chooser, and I return `RESULT_OK` with the file's uri. The "outside the app" line also prints the answered uri. Starts without a request code never consume the pick.

For push, `follow()` asks the push client's server side to accept the app's connection. I'm using `MPushClient.serverAccept` with a 240000 ms heartbeat and printing the bound account. The `push JSON` command calls `serverPush` and fails clearly if nothing is connected. Those server-side entry points still need a look to make sure they behave as I assume. The auto-accept only happens when the `pushServer` flag is set, and only `launch()`, the launcher's own run, sets it; tests that create a `LaunchApp` drive the server themselves. `follow()` also lists active notifications it hasn't printed yet, tracked by identity so that a new `Notification` object posted under the same id prints again. `notification ID` sends the content intent, or the full-screen intent if there is no content intent, and throws if no such id can be tapped.

For the app id, I'll move `WczHomeFragmentTest.runAsWzWcz` into `LaunchApp` as `runAs`. It installs a `PackageInfo` under that id and re-inits blankj `Utils` with an `Application` wrapper that reports that id. The id comes from a public `appId` field defaulting to `-Dapp.id`. `boot()` calls `runAs` before the launcher starts, whenever the id is set and differs from the manifest's. That ordering is better than the test's old one, which called the helper after `boot`.

Tests should pin down the following. `FileMediaTest` should get the same upload screen when it uses `pick` instead of its hand-written chooser answer. `WczHomeFragmentTest` should set `device.appId` before `boot` and still land on `WzwczMainActivity`'s data. A `js` call whose reply produces several scripts should print every one of them. The camera path should leave the file's bytes at `EXTRA_OUTPUT`.